The album activity keeps the shared animation's identifier in a field named shareImageUrl, yet it holds a GUID, not a URL. The real page URL is built from it separately. This misleads anyone reading the share code or its tests. The field should be named for what it holds, with no change in behaviour.

The field on the album activity is commented "Guid of the shared animation". It is assigned a random UUID in GifShareTask and the player's guid in LoadAnimationTask. It is passed to shareManager.requestPhotoInfo, requestPhotoUrl and upload. buildShareUrl wraps it with the host, "/danz/" and ".html" to form the actual page URL, which is stored in pageUrl. So the name shareImageUrl sits next to a real pageUrl and suggests the wrong thing. I rename it to shareImageGuid rather than changing what it stores, because every consumer wants the bare guid. While I'm in that file, the delete button's dialog constant is named SCALE_IMAGE_DIALOG, which is equally misleading. I rename it to DELETE_IMAGE_DIALOG and keep the value 0.

Every reference has to follow. That means the activity's share paths, UploadAction, LoadAnimationTask and GifShareTask, plus the comment in the link case. In ShareTest, pageUrl(), the share-guid wait and the older-guid check after deletion need updating, and AlbumTest's guid assertions do too. I should search for any other users of the old names. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.